Two bugs in the media composables. ExpandableText keeps showing its first description even after the caller passes a new one. It also adds "..." to a text that is exactly the maximum length, where nothing was cut. VideoPlayer releases its player whenever the lifecycle owner changes, not only when the player leaves the screen, which can leave a still-visible player unusable. The shortened text should track the description, and the player should be released only when it leaves composition.

In ExpandableText, shortText and isTruncated sit in remember blocks with no key. They are computed from the first description and never recomputed, so a later change to description shows stale text. The truncation check is >= maxLength. A description of exactly maxLength (192 by default) therefore becomes substring(0, maxLength) plus "...". That string is longer than the original, so isTruncated turns true even though nothing was removed. I'll key both remembers on description so they refresh together, and make the check strictly greater than. A 200-char text still becomes its first 192 chars plus "...", and a 192-char one stays as it is. The expanded state keeps its plain remember. Whether it should reset when the description changes probably deserves a separate look.

In VideoPlayer, player.release() runs inside the onDispose of the DisposableEffect keyed on lifecycleOwner.value. A change of owner disposes that effect, releases the player, and re-registers the observer on the new lifecycle while the player stays in use. Removing only the observer there is right, since that effect's job is lifecycle wiring. Release moves into its own DisposableEffect(Unit), so it runs only when the composable leaves composition. I place it before the lifecycle effect. Effects are disposed in reverse order, so the observer is removed before the player is released, and a late ON_PAUSE never reaches a released player.

Tests should check three things. A recomposition with a new description shows the new shortened text. An exactly-maxLength text shows no ellipsis and no expand affordance. Swapping the lifecycle owner does not release the player, but leaving composition does.